The screen message protocol is passed around as bare integers. The receiver that handles network broadcasts tells the UI about signup success or failure, or about an order event, by setting arg1 to literals such as 8, 9 or 12. The screen handler, the platform manager, the server thread and the pedometer stats thread use the same unexplained numbers. Senders and the handler can drift apart without anyone noticing, and a reader cannot tell what a message means. Each message kind should be referred to by one shared, named definition.

Right now NetworkBroadcastReceiver posts messages to mScreenHandler with hard-coded arg1 values. It uses 9 when inserting the signup records throws, and also for signupStatus 1 and for the unknown-status branch. It uses 8 only after every insert succeeds. It uses 12 with arg2 1 on the disconnect path, after closeDB. ScreenHandler's switch decodes those same literals, and only a comment on most cases says what it means. The coupling is real, but nothing in the code expresses it.

I am naming these codes as constants on ScreenMessage, which ScreenHandler already uses as a payload type for cases 7 and 10. That keeps the vocabulary in one place the handler already uses. I am not using an enum, because Message.arg1 is an int and the switch needs compile-time constants. Plain static final ints drop in with no change in behaviour. The values have to keep their current numbers (1, 6, 7, 8, 9, 10, 11, 12, 13), so any sender I miss keeps working. In this file I add the ScreenMessage import and replace the literals. The control flow stays as it is: the early return after the failure message and the arg2 1 on the order message both remain.

Every sender has to switch over together with the handler cases. That means PlatformManager, ServerThread's sendScreenMessage calls and PedometerStatThread, and probably others I still need to grep for. ServerThread also calls sendPlatformMessage(24), which belongs to a different handler and is not a screen code, so I leave it alone. A test should pin the constant values to the old numbers. It should also check that the signup failure path delivers only SCREEN_MSG_SIGNUP_ON_FAILURE, never success as well.